Several files import RxJava and Retrofit types under one-letter or made-up aliases. For example, Observable is imported as w and Single as E, and return types show those letters. Readers have to look up the imports to know what a method returns. Use the real type names everywhere.

IssueFormView imports io.reactivex.Observable as w, so issueTextChanges() is declared to return w<String>. The type is the same, but the letter says nothing. The same aliases, such as w for Observable, E for Single, b for Completable, o for Maybe and j for Flowable, probably recur across the codebase. So I want one consistent rename rather than fixing files one at a time. Retrofit's GET, HeaderMap and Url also get aliased, though to made-up names rather than single letters.

The fix is only to drop the "as" clause and spell out Observable in the signature. I won't add typealiases, because that just moves the indirection somewhere else. This is purely nominal, so behaviour doesn't change. issueTextChanges() still delegates to textBox.textChanges(200). I still need to check whether anything else in this file uses w, and whether a plain Observable import would clash with another import of that name. Compiling is the real test. Existing tests around issueTextChanges should pass unchanged.